Several Robolectric tests each carry their own setup workarounds for state that leaks between tests: utilcode's preferences and initialisation, a leftover logged-in account, and ARouter keeping the first test's Application. Every test should start clean from the shared backend setup, without per-test boilerplate.

Right now this video activity test's setUp starts the backend, then calls Utils.init on the Robolectric application and AccountManger.getInstance().logout(), because utilcode's SPUtils keeps preferences across tests. The Player helper and VideoMineFragmentTest repeat the same init, and HomeFragmentTest both logs out and, in messageWithoutUserAsksForLogin, registers ARouter's generated route classes and resets _ARouter's mContext by reflection. The root cause is shared per-JVM state: SPUtils and ARouter's context outlive each test's Application.

Backend.start already clears SPUtils, which probably makes the explicit logout redundant if the account lives in those preferences; I should confirm that. I'll also have Backend.start set _ARouter.mContext to the current application, so every test benefits rather than one. Dropping Utils.init assumes utilcode now initialises itself against each test's application; that still needs a look. Tests should pin down that a logged-out state and the login redirect hold regardless of test order.